Catlets that start after the user has logged on cannot find out who logged on, to which host, or with which role and project. The logon details only reach listeners present when the logon happens. Later catlets need the session's logon without making the user log on again.

CommonSupport already serves as the shared static holder for the whole application. It keeps the application properties, the main frame and the message dialog, and catlets read these through static accessors such as getParameter. Logon information, though, only travels as a LogonEvent to the LogonListeners subscribed on the Hookup at that moment. A catlet created afterwards misses the event entirely. The simplest fix that matches the existing pattern is a static logonEvent field with a getter and a setter. It stays null until someone sets it, and the getter's Javadoc should say so. I prefer this over making Hookup replay past events to new subscribers, because that would change how every event type is delivered.

The logon catlet probably needs to call setLogonEvent when the session is ready. Whether it does so with the event that carries the chosen role and project still needs a look. A test should check that the getter returns null before logon and returns the stored event afterwards.